The album dialog has three problems. The video list's top margin is applied through the photo list's layout params, so the layouts are set up wrong. If building the dialog throws, the app still thinks a dialog is showing. When the activity resumes, the GIF list keeps its old paging and "got all content" state, so reloads are stale or incomplete.

In the dialog setup, mPullLyt2's params are read from mPullLyt1.getLayoutParams(). That object is then given a topMargin and set on mPullLyt2. The photo layout's margin changes, and both views share one params instance. The fix is to read the params from mPullLyt2 itself. In the same method, the catch block swallows the exception and does nothing. The flag MyApplication.isShowingDialog is probably set earlier in that code path. If it stays true, later dialogs are likely blocked, so I clear it in the catch. I still need to check where the flag is set, to confirm that clearing it here matches the other exit paths.

refreshDataOnActivityResume resets fromImgId and firstImgDate but not fromGifId or ifGotAllContent. After a resume, the GIF tab pages from a stale offset. If an earlier load had hit the end, it may never fetch again. Resetting both next to the photo counters keeps every tab consistent before refreshData(true,false) runs, and I update the doc comment to match. A test should check that after a resume the GIF list starts from the first page and loads more when scrolled.